The WeChat login helper in OtherLoginUtils reports its result to the caller's Handler as bare numbers: 3 for cancel, 4 for failure and 5 for success. The screens that handle these results hard-code the same numbers, as they do for HTTP request ids like 1288. The codes should come from one shared, named place, so that senders and receivers cannot drift apart or collide.

Right now the PlatformActionListener in the WeChat login helper posts msg.what = 5 with an Object[]{Platform, HashMap} on onComplete. It sends empty messages 4 on onError and 3 on onCancel. WelcomeActivity and LoginActivity switch on those same literals. The same handlers also receive HTTP replies keyed by ids like 1288 for REGIST_AND_LOGIN. So one message space mixes auth callbacks and request ids, and nothing ties the helper's numbers to the switch cases except a comment. I'm moving all of these onto named constants in IRequestCode under com.sydero.goldteam.commen: MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE, plus the request ids REGIST_AND_LOGIN, GETAUTHCODE and QUEST_JOIN_TEAM used elsewhere.

I'm not putting the codes as local constants inside the helper. The receivers live in other classes, and the HTTP ids already need a shared home. They have to be compile-time constants so they still work as switch case labels. The numeric values must stay 3, 4 and 5, and stay distinct from the request ids, so behaviour is unchanged. The javadoc wording changes to name the constants. A test should check that each listener callback sends the matching constant, and that the success payload is still the Platform/HashMap array.